The visit tests open the visit screens in a way no member ever does. The way screen is opened straight through the visit-info route. The video-visit list is opened through its route with a race that the test loads itself from the repository and passes as MATCH_DATA. Because of this, the tests never check that race 31's detail screen really offers the "探视" and "视频探视" menus, or that tapping them opens the right screens with the data those screens need. These tests should enter through the race detail and its menus, the way a member does.

Today wayScreen() and f1 call open(Router.ROUTE_VISIT_INFO) directly. videoList() uses runBlocking on MatchRepository().getMatchDetail with id 31, casts the result to KResult.Success, and hands the data to ROUTE_VIDEO_VISIT as MATCH_DATA. Both shortcuts skip MatchDetailActivity entirely. If the detail stopped listing a menu, or routed it wrongly, or passed a different extra, these tests would still pass. The video list in particular gets a race object the test built itself, not the one the detail screen would send.

The shared base class is getting raceMenu(id, title). It navigates to the race through the game-specific route, starts the detail, finds the menu row in either the pay list or the shed list (clicking the second tab for the latter), taps it, and returns the Intent it fired. I'll wrap that in a private menu(title) that starts the class named in the Intent's component with that Intent. I use Class.forName here instead of passing a class per call, because the visit screens differ and I want the helper to reflect whatever the menu actually launches. Then wayScreen() becomes menu("探视") plus its existing status wait, and videoList() becomes menu("视频探视"). The MatchRepository import then goes unused and should be dropped.

Since menu() starts whatever the Intent names, it does not check which screen that is. In f1 I'll add an assertion that the way screen's simple class name is VisitWaySelectActivity, which pins the routing that the menu is meant to take. The existing checks after it stay as they are: three pigeon rows, "赛鸽羽数: 3", and the ways becoming available. The other suites are moving the same way, with AreaEG's game lists and MoneyTest's prize account both going through raceMenu on race 31, so this keeps the entry points consistent.